The events map bottom sheet takes its FragmentManager as a required constructor argument. It has no no-argument constructor, so the system cannot recreate it after a configuration change or process restore. When Android rebuilds the fragment, the app can crash. The sheet should survive recreation.

EventsMapBottomSheetDialog is a BottomSheetDialogFragment, and its primary constructor has one required parameter, the FragmentManager. The FragmentManager is only used in show(text), which calls show(fragmentManager, TAG) and then sets the title. Android restores fragments by calling an empty constructor, and this class has none, so restoring it probably throws. The smallest fix is to make the parameter a nullable FragmentManager with a default of null. Kotlin then generates a no-argument constructor. Existing call sites that pass a manager stay as they are. In show(text) I assert non-null with fragmentManager!!. I'll add a short comment explaining why the default exists.

An alternative is to pass the manager to show() and drop the field entirely. That would touch every caller, so I'm not doing it in this change. One edge case: if a recreated instance ever calls show(text), it has no manager and will throw. That path still needs a look.

A test should recreate the hosting activity while the sheet is open and check that the sheet comes back without crashing.